The click listeners for the soundtrack and opening screens have names like Soundtrack3SonidoButtonClosure8 and Closure9. These numbered names say nothing about which track or action they handle, and the numbers don't line up across screens, so the code is hard to navigate and maintain. Each listener should be named for the track and action it handles.

In the Soundtrack3 activity, btn13 and btnB13 are wired to Soundtrack3SonidoButtonClosure8 and Soundtrack3SonidoButtonClosure9. The first starts sound3 and takes the other three players. The second stops and releases sound3, recreates it from R.raw.sound13, and resets btn13's icon to iconoo. The names hide all of this. The numbering also clashes: in the opening screen, OpeningSonidoButtonClosure8 is a track-3 stop listener rather than a play listener. I'll rename by role and track: Soundtrack3Track3PlayListener and Soundtrack3Track3StopListener here, with matching Opening and Soundtrack4 names elsewhere.

This is a pure rename. The constructor arguments and their order stay the same at each call site, and the class bodies stay the same. The classes move to files named after the new names. Other call sites that use the old names, in opening and Soundtrack4 and probably more, need the same update, or the build breaks. Because nothing changes at runtime, a compile check and a quick manual tap of each play/stop button should be enough to confirm the wiring.